The helper that shows short on-screen notices is called `_t`, an unclear name that tells a reader nothing about what it does. Every screen that confirms a save or delete, or reports an export error, calls it. The helper should have a descriptive name that says it shows a toast, and all callers should be updated so the app still builds and behaves the same.

The `methods` class has a one-line `_t(Context, String)` that wraps `Toast.makeText(...).show()` with `Toast.LENGTH_SHORT`. The car management activity calls it as `m._t(menage_cars.this, ...)` in several places: after inserting a car, after updating one (where `ID2edit` is cleared), when the name field is empty, and after a delete. The export screen and the entry form call it too, through a `helper` or `m` instance. Nothing is broken at runtime. The problem is only that `_t` is cryptic and reads like a private or generated identifier.

I'm renaming the method to `toast` instead of adding an alias next to `_t`. An alias would leave two names for the same thing, and the old one would keep being copied. This means every call site across the activities has to change at the same time, or compilation fails. Callers in other files still need a sweep. The message strings and toast duration stay exactly as they are. There is no new behaviour to test, so a successful build plus a quick check that save, delete and export notices still appear is enough.